On the withdrawal-password screen for binding a bank card, pressing another key once six digits are entered sends the password check again. Extra key presses at full length should do nothing. The submit control should also not respond before the password is complete.

Right now clickDealWith appends a digit only while passwordTextFirst is shorter than six, but it calls canClickSummit with the current length on every key press. Its own comment says a press at six digits sends the check again. So each extra tap on the keypad, after "123456" is already in, sends another check. The fix is to call canClickSummit inside the length guard. Then only the press that actually adds a digit refreshes the submit state. The sixth digit still sends the check at once, and a seventh press adds nothing and sends nothing. I'd rather move the call than add a separate "already sent" flag. The guard is already there, and the same adjustment is being made in WithdrawActivty's clickDealWith.

Separately, submit is clickable from the start. I'll call setClickable(false) in the setup, next to the title and back-button wiring. That way it is not tappable before canClickSummit runs. I still need to check that canClickSummit re-enables it at length six, and what happens after deletion or a failed check. A test should enter six digits and check that exactly one check is sent. It should then press more keys and confirm that no further check goes out and the markers stay at six.